The tests for the cloud-class product order screen stop too early in two places. The coupon test opens the discount-coupon list but never checks what happens when that list comes back saying "no coupon": the screen should show the coupon prompt again and the full price. Nothing covers ordering a fine talk (the "classCareful" entry). That path should show the episode count, the "recorded, kept forever" note and the price, open the purchase terms page, and send the service, teacher, amount and pay platform with the order. Both paths take money, so regressions must be caught.

The existing coupon test clicks rv_discount_coupon and asserts that DiscountCouponActivity is the next activity started, then stops. The result path is what actually changes the price, so I extend the test. I use Robolectric's shadowOf on the screen to take the intent from getNextStartedActivityForResult and feed it back through receiveResult with result code 1 and null data. Going by the comment I'm adding, 1 means "no coupon". I then re-read the screen text with AppRun.texts and assert it contains "使用优惠券" and "确认支付10.00元". That pins the reset to full price. Building a fake coupon Intent instead would test a different branch, and the simplest regression is a stale discount staying on screen. This needs the static shadowOf import.

For the fine talk I add a separate test rather than a parameter on an existing one, because the extras differ: mFrom "classCareful", serviceAID, goodsTitle, episodes, price, cloudUserName and teacherGUID. The endpoint AppV2/AppMineCPStudent/createFineTalkOrder gets the ZFB reply through run.reply. On the screen I check "5次课", "录播  永久保存" with its double space, and "确认支付7.00元". The "7" extra should be shown with two decimals.

Clicking tv_pay_terms should start a web screen. I take it with AppRun.nextIntent and compare its "URL" extra to ApiUrls.videoPurchaseItemUrl. Referencing the constant, not a literal, keeps the test valid if the host changes, and it needs the ApiUrls import. Then I call the existing pay helper and read back the sent parameters with run.sent. I join serviceAID, teacherGUID, total_fee and payPlatform and expect "84|t4|7|1", so one assertion shows every mismatched field. I still need to check that pay selects the platform that maps to "1", and that total_fee is sent as plain "7" and not "7.00".